Several screens still get colors and drawables through a local helper named ColorResources, and some code uses cryptically named helpers for the same work. The AppointmentFragment list divider is one of these. We want every color and drawable lookup to go through the standard AndroidX support API, so the code is easier to read and maintain and matches the library everyone already knows. Screen behavior should not change.

Right now AppointmentFragment builds its HorizontalDividerDecoration with a drawable fetched through ColorResources.getDrawable, passing the RecyclerView's context and R.drawable.recycler_view_horizontal_line_divider_light. The surrounding screens do the same kind of lookup, either through ColorResources or through unclear short names like fl.c. I'm moving all of them to androidx.core.content.ContextCompat, whose getDrawable and getColor take the same (context, resId) arguments. That makes this a drop-in swap in this file: replace the import and the one call. I'm not adding my own wrapper, because ContextCompat already handles older API levels.

I'm not touching the existing comment about onResume stacking an extra divider decoration on each call. That issue is separate, and the decoration is still added exactly the way it is now. The margins and item animator stay as they are too. Once every caller has moved, ColorResources probably has no users left, so I still need to check whether it can be deleted. For testing, a check that the appointment list still shows its light divider with standard start and end margins is enough, and the build must compile with no ColorResources imports left in the migrated files.